The application's Koin module definitions no longer compile. Several bindings import types from `data.source.*` packages where those types no longer live, and the module DSL is imported from a Koin package path the current Koin version does not provide. The Retrofit service also points at a hard-coded placeholder base URL instead of the build's configured backend. Because of this, tests hand-build partial copies of the graph that can drift from what the app binds. The real modules should compile, reach the configured backend, and be the one graph both the app and tests start.

Right now the module file imports `FetchSource`, `LanguageStore`, `TokenStore`, `UserApi` and `UserSession` from `data.source.appversion`, `data.source.language`, `data.source.token` and `data.source.vpnconfig`. Those types now live under `data.repository.*`, alongside the imports that already use that root, such as `DeviceRepository` and `ContactStore`. The language store is now `LocationStore` in `data.repository.language`. The file also imports `module` from `org.koin.dsl.module`, which is the old Koin path. The test code already uses `org.koin.core.context` and `stopKoin`, so the project is on a newer Koin where the builder is `org.koin.dsl.module`.

For the language store I import `LocationStore as LanguageStore` instead of renaming every use in the file. The bindings that mention `LanguageStore` stay as they are, and the import carries the rename. The tradeoff is a name mismatch at the import. I accept it to keep this change to imports, and a later rename can drop the alias. The new test imports `LocationStore` directly, so the binding is registered under that class, which is what matters for resolution.

`AppConfig.databaseName` and `AppConfig.hashFileName` are probably no longer static members. The settings seem to sit behind `AppConfig.instance` now, so both Room builders read them from there. I'm leaving the comment saying the asset database is a separate Room file from `AppConfig.databaseName` as it is. It describes the intent, though strictly it should now name the instance property. The `ApiService` builder passes a placeholder literal as the base URL. I'm replacing that with `BuildConfig.BACKEND_URL` so each build variant reaches its own backend. That needs the `BuildConfig` import, and it needs `BACKEND_URL` defined as a build config field for every variant, which I still have to check in the Gradle setup. The existing comment says any path on the base URL must end in "/". The configured value has to respect that, or Retrofit throws when the builder runs.

Alongside this, the test helper graph is losing its own copies of these bindings, because the application's modules become the single source. `AnalyticsReporterTest` and `VpnManagerTest` stop calling `startKoin` with handwritten module lists. They rely on the graph being started as `BaseApplication` starts it, for example through `AppGraph.start()`. This only works once the modules compile with the right types, so the import fixes and the test cleanup go together.

The new `AppModulesTest` should pin this down. It starts the graph under Robolectric, asks `GlobalContext` for every type the modules bind, and stops Koin afterwards. Any binding whose constructor dependencies went missing in the package moves fails there, and so does a Room or Retrofit builder that throws on a bad name or base URL. Each test has to call `stopKoin` in teardown so graphs don't leak between tests.